Several test files have import blocks that are not in lexicographic order. For example, the NoOpLocationService import sits after platformLocationServiceKey instead of with the other services imports. Import lint checks flag this, and re-sorting adds noise to unrelated reviews. The imports should be sorted alphabetically, with no behavior change.

In this file the NoOpLocationService import, under services.location.impl, comes after services.platformLocationServiceKey and the navigation2 imports. Alphabetically it belongs just after services.debugPreferences.DebugPreferences and before services.navigation2.NavigationService. I move that one line to its sorted place. No import is added or dropped, so the set of referenced symbols stays exactly the same and compilation cannot be affected.

Other test sources have the same issue: waitFor placed before ui.views, toJvm before KmpFile, a screens.main import ahead of screens.broadcastUpdate, and org.robolectric and java.lang.reflect.Modifier imports out of place. I fix all of them the same way, one sorted block each, rather than suppressing the lint rule. No test needs to change. The check is that the import-order lint passes cleanly and the existing suites still compile and run.